The NIO-based backup server and its TCP client misbehave in several ways. The JSON status reports putpos as ":\" 2\"" instead of a proper string value. A put that arrives on a queue already full of unread messages overwrites the oldest one instead of being refused. Long messages, such as 3000 characters, may not make it through the NIO path intact. A client that sends a command and half-closes its side may never see the server close the connection. Clients that reset connections can disturb the server. Each client that is opened and closed appears to leave a selector behind. All of these should be fixed so the backup server matches the main one.

The existing test for the NIO backup server asserts the malformed putpos fragment, ":\" 2\"", because both CmdHandlerHigh and TCPHttpHandler build it that way. I am fixing that string builder in both handlers to emit "putpos": "2". The test then has to expect the corrected JSON. Otherwise it would keep enforcing the bug.

The full-queue case has the same cause in both handlers. The put path only checks whether putlap has reached maxqueue and wraps around. It never asks whether every slot still holds an unread message, so the oldest entry gets overwritten. I am adding an early return of HTTPSQS_PUT_END when getUnread() is at or above getMaxqueue(). That keeps the wrap-around for queues with free slots and refuses only when nothing has been read. In the test, a queue named "one" gets a single message and a maxqueue of 1. Puts over HTTP and over NIO must then both answer HTTPSQS_PUT_END, and a get must still return "a", which proves nothing was replaced.

The NIO connection handling is the part I trust least. I need a 3000-character message to round-trip with its length preserved. That probably goes beyond a single read buffer in the server or the client, so I assert only the length. For half-close, I am adding a TestServers helper, serverClosesAfterTheClient. It writes a command, calls shutdownOutput, and reads to end of stream with a 5-second socket timeout. It returns false on that timeout, so a server that never closes fails cleanly rather than hanging. For resets, I open thirty sockets with SO_LINGER set to zero, write "opt=listqueue" on each and close them, which sends an RST. Then I wait briefly and require that nio.info() still starts with "heap used=". That shows an exception on a reset channel does not kill the selector loop. On the TCP handler side I am also moving the request and response closes into a finally around pushToClient, so a failed push does not leave the sockets open.

Some of these failures would likely hang rather than fail, so I am giving the main test a 20-second timeout and stopping the servers in the finally block. The selector leak needs a test of its own, aClosedClientKeepsNoSelector. It counts the entries in /proc/self/fd, opens and closes twenty NioTcpMQClient instances with init and close, waits, and requires growth under 20. If each client leaked a selector and its channel, the count would probably rise by at least one per iteration. The bound leaves some slack for unrelated descriptors. The test ties itself to Linux, which I accept for this suite.

Other fixes go with this work: HTTP answers for non-GET methods, charset-aware response bytes, and serialising commands on the cache. ServerLifecycleTest and MainProgramsTest cover those. This file only adds the NIO assertions. The existing checks for "中文 abc" via view, maxqueue 88888 in listQueue, and the servlet and POST paths stay as they are.